The media service logger class is named `LogHolder`, which doesn't say what it logs for or which subsystem owns it. Readers of session-management code see warnings routed through an anonymous-sounding holder and have to look it up. The class should get a descriptive name tied to the media service, and every call site should use that name, with no change to logging behaviour.

In `SessionManager2`, `addSession` warns through `LogHolder.INSTANCE` when the session is null or already registered. `delSession` does the same when the session is null or not registered. `getSessions` warns "name is null." when the name is empty or the registry is empty. `LogHolder` is a `BaseKit` subclass with a private constructor. It has one shared `INSTANCE` built with the tag "MediaService" and level 1. Its comment already calls it the logger for the media service. The only problem is the name, which hides that purpose.

I'm renaming the class to `MediaServiceLogger` and keeping the singleton shape, the constructor arguments and the `INSTANCE` field name. That makes every call site a plain identifier swap. I considered a static helper or a new facade, but either would change the pattern used here for no gain. In this class all five warn calls change, and the "MediaManager" tags and message texts stay exactly as they are. Other references to `LogHolder` in the project probably exist and still need a look, or compilation will fail. This is a rename only, so the important thing to check is that the build compiles and the existing session tests still pass. Null, duplicate and empty-name handling must still return early with the same warnings and empty arrays.